The polling callbacks return bare magic numbers (-1, 0, 1) to mean "drop this channel", "keep polling it" and "it did work". Readers have to guess what each value means, and a stray comment is the only hint. Replace them with named constants that both implementers and the polling loop share, so the protocol is self-documenting and harder to get wrong.

In the connecting poller, onPolling returns -1 when finishing the connect throws or the timeout passes, and 0 to stay registered. The comment "Zero keeps the channel registered" is there only because the number says nothing. PollingGroupImpl's loop switches on the same raw values: -1 unlinks the entry, 1 marks the group busy, and anything else just advances. Its fallback when onThrowable itself throws is also -1. I want these meanings named on the OnPolling interface as REMOVE, IDLE and BUSY, with their values left as -1, 0 and 1 so behaviour is unchanged.

I could use an enum instead, but these constants have to stay ints. The interface returns int, and the switch uses them as compile-time case labels. Making them int constants keeps the signature and existing implementers working.

Both sides change together: the connecting callback returns REMOVE and IDLE, and the group's switch and error fallback use OnPolling.REMOVE and BUSY. Other OnPolling implementations probably still use literals and need a look. A test should check that a timed-out or failed connect still gets unlinked, and that a pending one stays registered.